The social feed update-info view holder and many other screens look up their strings through an `AppResources` indirection rather than the app's generated `R` class. This is inconsistent with standard Android practice and harder to maintain. String lookups should go directly through the generated resource IDs, with no change to what users see.

Today `socialUpdateInfoViewHolder` builds the first text from `social.date?.formatMonthDayTime()`. When there is a date, it appends a space and `getString2(AppResources.string.dateSuffix)`. When the date is null, the text stays null and `setVisibleOrGone` hides the view. Other files call `getString2` with ids from `AppResources.StringIds`, but this one uses `AppResources.string`. That split is part of what makes the wrapper confusing. I'm replacing the import with `com.dorrivan.kream.R` and referencing `R.string.dateSuffix` directly, leaving the null-date chain and the visibility toggles as they are. That way the behaviour is unchanged.

The same swap has to happen at every call site: toast side effects, `ShippingMemoItem.displayText`, `ProductFeedViewModel`'s title, and others. The wrapper can only go once nothing imports it. I still need to confirm that every referenced name, including the unclear `Sg`, exists in the resources, or the build breaks. A test should check that a dated item renders the formatted date plus the suffix, and that a null date hides `firstText`.